When push is switched on for some devices and an earlier device in the push list is deleted before the server answers, the answers can land on the wrong entry, touching a device the user never switched. Each answer should affect only the device it was sent for, or be ignored if that device is no longer where it was.

Right now OnFunSDKResult treats ex.seq, the list position sent with LinkDev or UnlinkDev, as an index into mPushVector. It trusts whatever entry now sits at that position and only checks for null. If deleteInfo removes an entry ahead of it, the entries shift down. A late reply then picks up a neighbour, and its result, including the serial and pushFlag handed to PushService, is applied to that neighbour. A reply for the last position can also point past the end, which a plain get probably throws on instead of returning null.

The reply already carries the device serial in ex.str. So I keep the position lookup, check that it is within mPushVector.size(), and then require the entry's getSn() to equal ex.str. Otherwise I return -1. Searching the vector by serial would also work, but a mismatch means the list has changed under the request, so dropping the reply seems the cautious choice. The test should create three devices, switch on the two later ones, delete the first before idling, and assert that PushService.openedVector does not gain GONE.